The AI chat test only checks the "More like this" pill and confirms that the like button's card colour changes after a tap. It never checks that the reaction buttons can be read. Nothing verifies that the Like and Dislike words stand out 4.5:1 against their placeholder, before or after being chosen, in Light or in Dark. Nothing verifies that a chosen reaction looks clearly different from an unchosen one. The dislike button is never exercised at all. These checks are wanted so that unreadable or indistinguishable reactions fail the test. A screenshot of a disliked answer in Dark is also wanted.

Today the test finds the top-most carousel row through `carousel()`. The comment on that helper calls it the newest row, which is wrong. The list puts the newest answer at the bottom, so after "More like this" the row found from the top is the earlier, liked answer. `like()` returns child 0 of the reactions RecyclerView once it has three children. The only check on reactions is that `getCardBackgroundColor()` changes to `primary_light` after a click. That is the colour the code asks for. It does not tell me whether the word on the reaction reads as drawn, or whether the selected state is visibly distinct on screen.

To reach the dislike I generalise `like()` into a `reaction(int i)` lookup, with 0 for like and 1 for dislike, and keep `like()` and `dislike()` as thin wrappers. Indexing the same three-child list keeps the "rebinds as answers arrive" behaviour: every lookup is done afresh and returns null until the reactions show. I also fix the comments so they say "top-most" and explain why.

For readability I render `reactionImageView` into a bitmap. I do not trust resource colours for this, because the drawn result is what matters. I take the most frequent colour as the box using `AppRunner.most`. On each row I only consider pixels between the first and last box-coloured pixel, so anti-aliased edges or the surrounding card outside the box do not count as ink. Inside that span, pixels at least 2.3 apart from the box by `AppRunner.apart` are candidate word pixels. The most frequent of those is the ink. I compute contrast with `ColorUtils.calculateContrast`, forcing full alpha on both colours, and assert at least 4.5. The failure message includes the pixel count, so an empty word is obvious. If no ink is found, the ink falls back to the box colour, the contrast is 1:1, and the check fails loudly rather than passing. The helper returns the box colour so I can compare states.

For distinguishability I compare the unchosen and chosen box colours with `apart` and require a gap of at least 20. That is a plain visual difference, not just a different resource. In the Light pass I measure the like and the dislike before tapping, tap the like, await `primary_light` as before, and then check that the chosen like both reads and stands apart.

In Dark, after the existing "like stays selected" await, I check that the chosen like still reads. I measure the unchosen dislike, tap it, and await its card turning `primary_light`. I save an `ai-chat-disliked-dark` png and check the chosen dislike for contrast and separation. The new imports are Bitmap, Canvas and ColorUtils. I use fully qualified java.util collections so the import list stays small.

Some edge cases need care. `image.getWidth()` must be non-zero when I draw, and the awaits before each call should guarantee layout. After the dislike click the row may rebind, so `dislike()` is looked up again inside the await and again for the final check. Whether tapping dislike clears the like is not asserted here, and I still need to look at how the adapter handles that. The test should pin down three things: 4.5:1 text on every reaction state examined, a visible difference between chosen and unchosen, and both themes.